The order details screen builds the delivery address by gluing the region name straight onto the street address, which doesn't match what the order data provides. The screen should show the order's complete address as one field, so shoppers see the correct delivery address.

Right now OrderDetailsActivity fills tvOrderDetailsAddress by concatenating getRegion_full_name() and getAddress() from the address on ShopBean. There is no separator, and the result depends on two fields the order data probably no longer supplies in that shape. If either is null, Java string concatenation prints the text "null" into the view. The order's address object should instead carry a single full_address value, so the model and the screen both need to change.

In ShopBean's address class I'll replace region_full_name and address with full_address and expose getFull_address(). I'll keep the Java name in snake case to match the existing getters, which probably mirror the JSON keys. The activity then sets the text straight from getFull_address(). The existing null check on getAddress() stays. Anything else that calls the removed getters still needs a look. A test should open order details and check that the consignee, phone, and full address appear exactly as given in the order data.